The collage goods detail page puts the goods' own photos and the head ads into one top banner. No test covers what happens when a goods item has no photos of its own. I want a test that pins the expected result: the banner still shows the head ads on their own, with full image addresses, rather than coming up empty. Without it, a later change could quietly leave some goods pages with a blank banner.

The existing tests in MallCollageTest cover things like tab taps on the collage screens, but nothing checks how the banner on CollageDetailActivity is built. I'll open the detail page for G1001 through the existing openDetail helper. Then I'll wait until the activity's popBeans have loaded and the goods fragment's bannerView holds four image URLs, which is the normal case with photos and ads together. To get the no-photo case, I'll reuse the same loaded activity. I'll set the goods data's spuImagesPath to an empty list and call setBannerData again with getPopBeans(). This saves me from adding a separate photo-less goods item to the backend fixtures. It also keeps the ads the same, so the only thing that changes is the photos.

I'll use an empty list, not null, because that is the plain "has no photos" state. Null is probably a separate edge case and shouldn't be mixed in here. The test should check that the banner then holds exactly two URLs, the head ads alone. It should also check that the second URL is BackendServer.baseUrl() plus "img/ad-head-g1002.png". That proves the ad paths still get the server prefix and keep their order when there are no photos. The test needs imports for BannerView and ArrayList. The fields it reads, such as bannerView, imageUrls, goodsData and popBeans, need a look to make sure the test can reach them.